The account-selection UI mapper no longer lines up with the models it builds. Its four builders call the view and accessibility factory methods and the AccountSelectionUiModel constructor with argument names those declarations don't have, such as transferFromText and currencyText. The mapper therefore doesn't compile, which blocks the payment kit's account-selection sheets in every flow that uses it. The builders should fill the same labels from the same page content as before. Each builder should keep its current set of labels, with or without the accessibility model, against the declarations as they now stand.

Each builder in AccountSelectionUiMapper creates an AccountSelectionUiModel. It passes a view model from AccountSelectionViewUiModel.create and, in two builders, an accessibility model from AccountSelectionAccessibilityViewUiModel.create. Every argument is named. The names carry a Text suffix or a descriptive rewrite: transferFromText, availableBalanceText, availableCreditText, accountNumberEndText, isText. The outer arguments are accountSelectionData and accountSelectionAccessibilityUiModel.

The factory for the view model now takes parameters named after the content keys: transferFrom, citiMelmeVel, avblBal, cancel, accounts, cards, loans, drawee, maskedSymbol, avblCredit, sofDefaultStaticMsg and the rest. It maps each one through orMissingContent(), except maskedSymbol and setForTransfer, which use orEmptyString(). The accessibility factory probably follows the same pattern and names its parameters after the content fields, such as accessibilityCurrency and accessibilityAccountNumberEndsWith. The outer model's parameters are probably accountSelectionViewUiModel and accountSelectionAccessibilityViewUiModel. None of the mapper's names match, so this is a compile break and not a runtime fault.

I could add compatibility overloads or default-parameter aliases on the factories so the old names still work. That would leave two spellings for each label and hide the real parameter names. The factory names already mirror the page-content fields, so I'll rename the mapper's arguments to match the declarations. The call sites then read as pageContent.x going into x. I'm keeping named arguments rather than positional ones. The builders pass different subsets: the full set with cards, loans and drawee; the set with the sof-default and set-as-default texts; and the five-base-text set. Positional calls would silently shift values.

The mapping has to stay value-for-value. Where the content exposes availableBalance or availableCredit, that value still goes into avblBal or avblCredit. The first builder keeps passing avblBal and avblCredit directly. The LorviLin builder is the one spot where I change the source, reading pageContent.avblBal for the balance. That is probably that content type's field name, but I need to confirm it exists there before relying on it. Its comment says it passes the same base texts as the SIP builder, so the comment needs a look afterwards. The SIP and LorviLin builders both pass pageContent.maskedSymbol as the accounts label. That looks questionable, and I'll flag it for review rather than settle it here. Builders that leave out cards, loans, drawee or the accessibility model still rely on those parameters having defaults. That needs checking against the factory and constructor signatures.

Related files are already moving. The view model's create now calls orMissingContent() and orEmptyString() as functions rather than reading them as properties. The FPS amount-entry and review-confirm fragments have large import changes. Other code that reads accountSelectionData or accountSelectionAccessibilityUiModel off AccountSelectionUiModel probably needs the new property names too. The amount-entry fragment imports both PKAccountSelectionFragment and the UI model, so I'll search the module for the old names.

Tests should build each builder from a page content with distinct, non-null strings. They should check that each label on the resulting view model equals the source field, including avblBal, which comes from availableBalance in the PayNow and SIP builders. They should also confirm the accessibility model is present only for the first and LorviLin builders. A second case with null content should pin the fallbacks: missing-content for ordinary labels and an empty string for maskedSymbol and setForTransfer.